Across the list adapters, the private helper that reports the row count to its screen is called SendIntent. The name is misleading, since no Intent is sent, and its capitalisation breaks Java method naming. Readers should be able to tell from the name that it pushes the list total. Behaviour must stay exactly the same.

In ArtistsAdapter, SendIntent works out a total from martistModels, using the list size when it isn't null. The constructor calls it, and so does the filter-update method after the removals, additions and moves are applied. Nothing in it builds or sends an Intent. Its only job is to hand a count to the owning screen. The other adapters do the same by calling setTotal on a fragment or activity. The name probably dates from an earlier design, and the capital S doesn't match Java method naming. I'll call it sendTotal, which says what it does, and keep the body as it is.

The same helper exists under the same name in AlbumsAdapter, SongsAdapter, the playlist, genre, folder and detail adapters. I'll rename every declaration and call site together so the code stays consistent. A few of these methods are public: PlaylistActivityAdapter, ArtistDetailAdapter, GenreAdapter and AlbumDetailAdapter. Outside callers of those still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. An existing test would only need to confirm that setTotal still receives the list size, or 0 for a null list, and in SongsAdapter the size of AuxEngine.trackList.